The Groups activity, like several other screens, carries leftover local variables that are computed but never read. In Groups, a string accumulates the group lists and is then discarded. These dead locals clutter the code and trigger compiler and lint warnings. They should be removed without changing behaviour.

In Groups, the loop over groupdata assigns each entry's list to value and also appends that list to the string set. Nothing after the loop reads set. Only value, copied into finalValue, is used later. Deleting set and its concatenation leaves the loop's effect unchanged: value still ends up holding the last entry's list, and a null groupdata still makes the loop throw. The comment above the loop describes that behaviour, and it remains accurate, so I leave it alone. The odd last-entry-wins behaviour is a separate question and not part of this cleanup.

The same pattern appears elsewhere, so I am sweeping those files too. Examples are an unused emailID in the phone verification screens, allusers in ShowPOTUsers, and the unused Pattern/Matcher block with its imports. None of these removals should change output. Tests should confirm that finalValue still equals the last entry's list and that group assignment still receives the same list.